In the camera settings, the value that holds the fixed frame rate is called "zoom" and is read through `getZoomRatio()`. Nothing about it is a zoom ratio. Panorama settings fill it with the burst frame rate, and preview validation passes it to `isValidFixedFrameRate`. The interface also has a separate, real zoom ratio for the panorama, so readers easily mix the two up. The field and its accessor should be named for what they hold: a fixed frame rate. Behaviour should not change.

In `BaseCameraSettings`, the protected float `zoom` defaults to 0.0f in both initialisation paths and is copied in the copy constructor. It is returned by `getZoomRatio()`, which the `CameraSettings2` interface declares. Every real use treats it as a frame rate. Both `PanoramaSettings` variants assign `capabilities.getBurstFrameRate()` to it, and `BaseCameraCapabilities.isValidPreviewSettings` checks it with `isValidFixedFrameRate`. Meanwhile the interface documents a separate value, "the zoom ratio the panorama is taken at", right next to `getZoomRatio()`. That makes the naming actively misleading. One could keep `getZoomRatio()` and only add a comment, but the name would still invite someone to feed a real zoom value into frame-rate validation. So I am renaming the field to `fixedFrameRate` and the accessor to `getFixedFrameRate()`.

Since the field is protected and subclasses write to it directly, both `PanoramaSettings` constructors need updating. So do the interface declaration and the caller in `isValidPreviewSettings`. I still need to search for any other callers of `getZoomRatio()` and other subclass writes to `zoom`, and change those too. Defaults stay at 0.0f and copy semantics are unchanged, so behaviour is identical. A test should build a `PanoramaSettings` from capabilities and check two things: that `getFixedFrameRate()` equals the burst frame rate, and that a copied settings object keeps the same value. A default-constructed instance should report 0.0f.